The vector renderer holds its GlTextureCache in a field named `projection`. That name hides what the field does, which is to look up GL texture handles for appearance textures when drawing polygons and lines. Anyone reading the draw code is led to expect a map projection or a view transform. The field, and the constructor parameter that fills it, should be named for what they hold, so the texture-binding paths read correctly. Behaviour must not change. This is part of a wider cleanup of misleading field names in the renderer code.

VectorRenderer keeps a final field `projection` of type GlTextureCache, set from a constructor parameter of the same name. Its only use is `this.projection.getTexture(gl, appearance.texture)`, passed to glBindTexture in three places. One is in the fill path, where texturing is enabled only when appearance.texture is non-null. The other two are in the line paths, where a comment says lines are always textured. Nothing here touches projection math, so the name is plainly wrong. It probably makes a reader look for a coordinate transform that does not exist.

I'll rename both the field and the constructor parameter to `textureCache`, matching the type, and update the three call sites. I could keep the parameter name and change only the field, but then the constructor would still advertise a "projection" argument to callers reading its signature. Java callers pass arguments by position, so renaming the parameter does not affect any construction site. The field is private, so nothing outside the class can refer to it.

The same pass fixes similar mismatches elsewhere. In MarkerUpdateThread, `styleSet` is assigned from `env.loaderPool` and `symbols` from `env.view`; they become `loaderPool` and `options`. In MultisampleConfigChooser, `sampleCount` is actually passed as EGL_STENCIL_SIZE and becomes `stencilSize`. None of these renames changes which value flows where. No new test is needed, because behaviour is identical. The check is that the project compiles, and that textured fills and lines still render with the same textures bound.